The info-detail mapper classes depend on RxJava through unclear short names: o_2, s_2, and methods such as Y, Z and J. This makes the reactive chains hard to read and maintain. They should use the standard RxJava API so the code reads plainly.

InfoNewFieldsFunction implements o_2 and builds the field list for a new record. When identifier fields are present, it requests their values through FlowRequestApi.requestIdentifierValues and chains .Z with a FieldValueSetter. Otherwise it sets values locally with InfoDataUtils.setFieldValue and returns s_2.Y(fields). Going by how these names are used in the sibling classes, o_2 behaves like io.reactivex.functions.Function, s_2 like Observable, Y like just and Z like map. I am switching to the RxJava names rather than adding a wrapper around the short names, because a wrapper would only add one more layer of unclear names.

The branching logic and the argument order stay as they are. Only the imports, the implemented interface and the two calls change. The same rename has to be made in the other mappers: J becomes flatMap, l becomes create, A0 becomes subscribeOn and f0 becomes observeOn. I should also check that requestIdentifierValues really returns an io.reactivex Observable. A test should confirm that both branches still emit the field list, with and without identifier fields.